On the watch-TV detail page, when the fragment loads while its tab is not the selected one, the live programme starts playing straight away in the background. It should wait until the user actually switches to that tab and then start live playback. That way hidden tabs do not play audio or video or use the stream.

Today, once the schedule data arrives, the assist works out the currently airing programme from today's nowPlayEpgIndex. It then calls play(playing, liveUrl(), true) unconditionally. That happens whether or not the fragment is the visible tab, so a preloaded neighbouring tab starts the live stream. setUserVisibleHint only maps visibility to onResume and onPause. Resuming does not help here, because playback was never meant to start while hidden. I also can't rely on the isVisibleToUser field being correct at load time unless it is seeded when the fragment is attached. So setFragment in the base assist must copy fragment.getUserVisibleHint() into it.

The fix records the pending programme when the tab is hidden and defers the play call. When visibility turns true and something is waiting, the assist plays that programme and clears the pending state. It does this instead of calling onResume, since there is nothing paused to resume. Simply calling onResume would not start a stream that never began.

A test should cover three things. The fragment loads hidden and no play happens. Then it becomes visible and play happens exactly once with the stored programme. After that, later visibility toggles fall back to onResume and onPause. I should also check the case where the programme is null, because there is no today data. That case probably goes through the same deferred play call.